The controller interface that popups and scenes use to play sounds, such as button clicks, wheel effects and animations, is named MapViewController. The name suggests a map view, so readers are misled about what it does. It should be renamed to reflect its sound role consistently across the codebase.

Today many classes hold a field typed as MapViewController. StateVIPLevelUp and StateVIPLevelDown keep one as `tracker`, other popups keep one as `animator`, and WheelOfFortuneScene keeps one as `soundPlayer`. ButtonClickHelper.fireButtonClick takes it as a parameter. The call sites use it to fire click events via setMapType with BUTTON_CLICK or SoundEffect.CLICK. That is sound behaviour hidden behind map vocabulary. I am renaming only the interface type to SoundController, keeping its package and keeping its methods (setDisplayMode, animateCamera, setMapType and the rest) as they are. Renaming the methods too would widen the change a great deal and risk breaking implementers I haven't checked.

Every import and every field or parameter type has to move with the rename. That includes this class's import and its `tracker` field. The accessor `getMapViewController()` on the context keeps its name for now, probably worth a follow-up. The real test is that the whole project compiles with no remaining MapViewController references. Behaviour should be unchanged.